The VAST model classes, including Linear, expose capitalized Kotlin property names like Duration and MediaFiles, only because they must match the JSON keys. Callers should get idiomatic lowerCamelCase properties while the VAST JSON still parses exactly as it does today.

Right now Linear declares Duration, MediaFiles, TrackingEvents and VideoClicks with capital letters, and its doc comment warns that renaming them would break the JSON mapping. Gson takes the key from the field name. So the capitals only keep deserialization working, and they make every Kotlin call site read oddly. I'm adding Gson's SerializedName with the exact capitalized key to each property and renaming the properties to duration, mediaFiles, trackingEvents and videoClicks. Changing a global field-naming policy on the Gson instance would also work. But it would affect every bean, and ConfigSetting and the other VAST beans have their own keys. Per-field annotations keep each mapping explicit and local.

The keys have to be spelled exactly as before, or the field silently reads null. Creative, VastAd, TrackingEvents, VideoClicks and ConfigSetting get the same treatment. Every Kotlin and Java caller that reads the old names probably needs updating too. A test should parse a sample VAST Linear and check each renamed field is filled.